On the attention match list screen, when the scores request succeeds but the server returns a code other than 1, the list keeps showing its loading indicator forever. The loading state should end in that case, and the current list should stay as it is.

In `AttentionMatchFM`, the `onSuccess` callback parses the response into a `MatchScoresModel`. Only when the model is non-null and `getCode() == 1` does it go on to update the list. Inside that branch, the paths that finish call `stopListLoading()`, for example alongside `showEmptyView(false)`. When the code isn't 1, or parsing returns null, nothing happens. The comment even says the loading state is left unchanged, so the spinner or pull-to-refresh never stops.

The smallest fix is an else branch on that outer condition that calls `stopListLoading()` and leaves the list and empty view alone. I could move one `stopListLoading()` to after the whole if, but the success branch already handles it per path, and duplicating the call there is more risky than an explicit else. Both parse failure and a non-1 code now end the loading. The comment has to be updated to match. A test should return a non-1 code and check that loading stops while the list items stay the same.